The alarm output screen does not show the real state after a change fails. If setting a remote alarm box output mode fails, the box rows show up a second time instead of going back to their old mode. If a horn request fails, the row keeps the clicked state. When the list is rebuilt from the backed-up states, the horn section disappears. Tapping a box or horn row also runs the generic alarm-output toggle, and a successful mode change does not redraw the list. The list should always match what the device actually holds.

When a box mode click comes in, the handler stores `alarmboxPosition` and `alarmboxOutputMode`. It then writes the new mode into `alarmboxInfos` and into the matching display row before sending the request. If the request reports an error, `refreshAlarmboxChannels` runs. That has two faults. First, `alarmboxOutputMode` is assigned the new `state`, so the "restore" writes back the very mode that failed. Second, the method builds fresh `AlarmChannel` rows for every box and appends them to `displayChannels`. Each failure therefore adds another full set of "alarmboxmode" rows under the existing ones. I'll capture the box's current `nOutputMode` as the previous value after the null check on `alarmboxInfos` and before it is overwritten. On error, `refreshAlarmboxChannels` will walk the existing rows and reset the state of those with mode "alarmboxmode" and a matching `getNum()`. It will add nothing.

Horns have the mirror problem. The click handler changes the matching "alarmlightmode" row to the new state. The comment on the result callback says a non-zero result redraws from `displayChannels`, but that list already holds the clicked state, so the redraw keeps the failure on screen. I'll remember the horn's channel and the row's state just before it is changed, in `hornChannel` and `hornPreviousState`. On a non-zero result I'll put that state back on rows that are both "alarmlightmode" and that channel, then notify the adapter. Limiting the match to horn rows matters because device and box rows can share the same number. USB horns send no request and never change the list, so nothing needs to be saved for them. Only one previous value is kept. A second horn click before the first result arrives would overwrite it. That probably needs a look at whether the UI lets this happen.

The routine that rebuilds `displayChannels` and then copies `stateBackup` back into `stateControls` re-adds device rows, and probably box rows too. It never re-adds the horn section, so horns vanish after that path runs. I'll append the horn header row, with the `alarm_out_horn` name and num -1, followed by one "alarmlightmode" row per `AlarmHornInfo`, but only when `alarmHornInfos` is non-empty. This matches how the section looks elsewhere.

`toggleAlarmState` uses the row position to index into the ordinary alarm channels. For box and horn rows that index is wrong, and those rows already have their own click paths. The simplest guard is to return early when the row's mode is "alarmboxmode" or "alarmlightmode". The alternative would be to correct the index for those sections, but they should not go through this path at all. The header row has no mode, so the guard does not catch it. I should check that it is not clickable.

In the successful mode-set branch, `modeControls` is copied into `modeBackup`, but the adapter is never told to redraw, so the list can lag behind. One `notifyDataSetChanged()` there fixes that. The failure branch already goes through `updateModeChannels`.

Tests should cover these cases. A failed box change leaves the row count unchanged and shows the old mode. A failed horn change shows the old state on that horn only, and not on a device row with the same number. A successful horn change keeps the new state. After the state-restore rebuild, the horn header and rows are present once, and absent when there are no horns. Tapping a box or horn row does not modify `stateControls`.